The HomeItem factories that build home-screen widget items are being renamed to a consistent naming scheme as part of a wider naming cleanup. The launcher's keyword-to-item mapping still calls the old names for the weather, photos, world clock, quotes, facts, personalise and Google widgets. Once the old names are gone, the launcher no longer compiles. The mapping should call the renamed factories and keep building exactly the same items as before, with the same widget, grid position and flag for each keyword. Users should see no change in behaviour.

The switch in LauncherDelegate maps a numeric keyword to a home item. For the widget cases (3 weather, 8 photos, 10 world clock, 11 quotes, 14 facts, 17 personalise, 24 Google), it creates the widget and sets its widgetId to mapKeyword. It then builds the HomeItem through a static factory named ofWeather, ofPhotos, ofWorldClock, ofQuotes, ofFacts, ofPersonalise or ofGoogle. Each call passes the widget, null, gridPosition and true.

The project is renaming these factories to weatherItem, photosItem, worldClockItem, quotesItem, factsItem, personaliseItem and googleItem. This is part of a broader renaming pass that also touches names such as folderView.bindFolder. Once HomeItem drops the of-prefixed names, every call here breaks. The fix is to point each call at its new name and keep the arguments exactly as they are: the widget first, then null, gridPosition and true, in the same order. The mapping from keyword to widget type must not shift while I do this. For example, case 10 must still produce a world clock item and case 24 a Google item. It would be easy to mismatch a name, because all seven calls share one shape.

I could keep the old of-prefixed methods in HomeItem as deprecated aliases that forward to the new ones. That would make this class compile without edits. However, it leaves two names for the same thing, and that defeats the point of the cleanup. Updating the callers directly is simpler and keeps the call sites in step with the new names. The other cases in this switch (4, 9, 13, 15, 18, 25 and the ones around them) build panels, listeners, themes, drawers and settings pages, not these widget items. I leave them alone.

Beyond this file, I still need to search the project for any other callers of the old factory names. There may be other places that build weather or photo items, for example when restoring a saved layout. Any I miss will fail to compile, which at least makes them easy to find. I also need to confirm that the renamed factories in HomeItem keep the same parameter list and semantics, so that passing null and true still means what it did before.

A test should pin down that each widget keyword still produces a HomeItem of the matching widget type. The item should carry the widget whose widgetId equals the keyword, at the given gridPosition, with the flag set as before. Running that test for keywords 3, 8, 10, 11, 14, 17 and 24 would catch any name swapped between cases. A clean build confirms that no caller of the old names remains.